The Teams screen leaks when you navigate away and back. Each time its view is recreated, another RxBus subscription to active-team events is added and none is ever released, so stopRequestLocationService can run several times per event, even after the fragment is gone. Data binding is also tied to the fragment rather than its view. Each event should be handled once, only while the fragment exists.

Right now setObservers assigns a fresh RxBus.listen(RxEvent.EventActiveTeam) subscription to disposable every time the view is set up, without disposing the previous one. Nothing disposes it when the fragment is destroyed either. Navigating to the equipment screen and back rebuilds the view, so subscriptions pile up and each published event calls stopRequestLocationService more than once. The binding's lifecycleOwner is the fragment itself, so LiveData observers on the binding outlive destroyed views too. That should be viewLifecycleOwner.

I can't dispose the RxBus subscription in onDestroyView. The screens opened from here publish while this fragment sits on the back stack with no view, and the event has to reach it. So I keep the subscription for the fragment's lifetime. Before resubscribing in setObservers I dispose any existing one, and in onDestroy I dispose it and set it to null. A test should go back and forth between screens a few times, publish one EventActiveTeam, and check that the location service is stopped exactly once. It should also check that nothing fires after the fragment is destroyed.